The video screen is built on a custom player widget that no longer matches the player library or our live-stream settings. The screen should instead use the library's own video view, extended only enough to turn its activity to full screen, so it follows the library's callback and release behaviour. The live SDK should be configured from the live settings manager as a whole rather than from a separate config object. Playback, stopping, releasing on exit and live start must keep working, because this screen is a main entry point of the app.

Today PlayVideoActivity holds a VideoPlayerView, casts the video_main_view found in the layout to it, and drives it with setActivity, setCallback, setRatio, setDecoder and setVideoPath. It is torn down in three places (two stopPlayback-and-release paths and the exit path that also calls finish), each calling release() with no argument. Where it starts the live SDK, when liveManager.isLiveEnabled() is true, it passes liveManager.getLiveConfig() to LiveSdkManager. The new LiveStreamManager has no getLiveConfig at all: it exposes encoder settings, player size, media id and full-screen state directly. So that call has to become setConfig(liveManager), and LiveSdkManager probably needs a matching overload, which I still need to check.

I am replacing the widget with a small subclass of the library's UVideoView that only adds an Activity reference and the full-screen helpers: setScreenOriention, isFullScreen (landscape or sensor landscape) and exitFullScreen (back to portrait). I could keep the old wrapper and adapt it, but that would leave a second copy of player behaviour to maintain. Subclassing means the activity uses the library's API as it is, so setCallback becomes registerCallback and release() becomes release(true). I read the boolean as a full release of the player state; I should confirm what it means in UVideoView before relying on it.

On edge cases: every full-screen helper checks for a null activity, so calling them before setActivity does nothing instead of crashing. registerMuteReceiver already calls setActivity first, and only when the view exists and videoUrl is not empty. The teardown paths keep their null checks; one path stops playback only if isInPlaybackState() is true before it releases. The exit path still nulls the view after releasing it.

Other things have to change too. The layout entry for video_main_view must declare the new class, or the cast in onCreate will throw. Any other screen or view that imports VideoPlayerView needs a look before the old class is deleted. A test should check that the activity inflates and casts the view, that starting and finishing playback releases without error, and that when live is enabled the SDK receives the manager and starts.